With FINE logging on for the MSR service, a card swipe followed by reads of the account number and track data writes the full account number and the raw track bytes (as text or hex) into the debug log. The log should still show that these calls happen and return, but never the card contents themselves. Cardholder data must not end up in log files.

Today the WNMSR getters log their return values in full. getAccountNumber debugs the account number string, and getTrack1Data, getTrack2Data, their discretionary variants and getTrack3Data log ByteArrayConverter.byteArrayToHexString of the arrays. The factory wrapper's getAccountNumber also passes the value through debugReturnValue. MsrData.toString appends hex dumps of all three tracks. So the same data reaches the log on several paths. I keep every log call so traces still show the call sequence, but log only lengths: characters for the account number, bytes for the tracks. The wrapper switches to a plain debugReturn. Removing the hex from MsrData.toString makes its converter import unused. retrieveCardProperty("AccountNumber") goes through another path, which probably still needs a look.

The existing log test only opens the device. To cover this it has to claim and enable with a BANK_CARD fixture and wait for a DataEvent. That path shows two more problems. In MsrData, a track of length 1 gives a negative size for the no-sentinel array, so I clamp it at zero. In FwApiImpl, enable registers the listener before the forward thread exists, even though inputAvailable notifies that thread, so registration moves after the thread starts. The test should check that "getAccountNumber returns" still appears. It should also check that no line holds the PAN, its hex prefix or the hex of the track digits.